The mute and solo setters in PlaybackController are hard to read. `setTrackMute` takes parameters called `i`, `b` and a misspelled `syncPalyer`. Its twin `setTrackSolo` uses `syncToTuxPlayer` for the same flag but still uses `i` and `b` for the rest. Anyone reading either method has to work out from the body that the int is an instrument/program identifier and the boolean is the new mute or solo state.

Please give both methods clear, consistent parameter names so they read the same way. Their behaviour and call signatures must not change.

Both methods follow the same shape. When the sync flag is set, `setTrackMute` calls `setMuteAt` on the notation engine and `setTrackSolo` calls `setSingleAt`. Each then returns early if the engine is not enabled. If `trackSettings` is non-empty, a synced call updates every `NoteDetails` whose `isSameFamily` matches the int argument. An unsynced call updates only the entry at `arrayIndex`. `soundTrackView.refresh()` runs only on the synced path. The only problem is naming: `i`, `b` and the typo `syncPalyer` hide what each argument means, and the two siblings name the same flag differently.

I'm taking `syncToTuxPlayer` from `setTrackSolo` as the single name for the flag, since that spelling is already in use. The int goes into `isSameFamily` and the engine's per-instrument setters, so it is probably a program number, and I'll call it `program`. The boolean becomes `muted` in one method and `solo` in the other, which matches the `setMuted` and `setSolo` setters it feeds. I'll leave the two methods separate rather than merge them into one helper with a mode switch. They call different engine and `NoteDetails` setters, and keeping them as parallel code is the least risky choice for a readability-only change.

Parameter names in Java do not affect call sites. The types and order stay `int, boolean, boolean, int` in both methods, so no caller needs to change. I still need to make sure every use of the old names in each body is renamed. One leftover `i` or `b` would fail to compile, or worse, pick up something else in scope.

A test should pin down the behaviour that must not move, for both methods:
- With the flag set, the engine setter gets the program and the state.
- A disabled engine stops the call before any settings change.
- Only settings in the same family are updated.
- With the flag clear, only the entry at `arrayIndex` changes and no refresh happens.
- A null or empty `trackSettings` leaves everything untouched apart from the engine call.